Two gaps in the statistics SDK. Every log goes out with an empty network field in its location info, although the device's IPv4 address is available and would help the analysis. The offline log store also never prunes itself in normal use, so stale and excess records keep piling up. Logs should carry the IPv4 address, and starting the SDK should clear out old and surplus stored logs.

Today `LocationInfo` starts `net` and `gps` as empty strings, and its own comment says nothing fills them. `MobileInfo.getLocalIpAddressV4()` already exists, so I'll use it as the default for `net` and leave `gps` empty, since nothing gathers a position. For pruning, `DBStore` has `deleteNearDateLog` and `deleteSomeRecords`, but only the existing test calls them. `RallaRaGA.init` is the natural place to run them, because every app calls it at startup: drop logs older than 7 days, then cap the store at 100 records. Age goes first, so stale rows don't use up the count limit. Adding a new public cleanup call would rely on integrators remembering to call it, which I want to avoid.

There is a knock-on effect. `TestApp` resets state through `RallaRaGA.init(null)`, which would now reach `DBStore.getInstance(null)`. So the reset should clear `mContext` by reflection instead. The log test should assert that `locationInfo.net` equals `getLocalIpAddressV4()`. The pruning test should add 101 logs plus one row dated 8 days back, call `init`, and then expect exactly 100 records. The first log read back should be byte 1. That shows both that the stale row went and that the count cap trims the oldest entries.